On the past-draws screen, if I pick an older draw whose first prize has no number yet, the screen should show an empty first prize. Checking a ticket against that draw should never report it as a first-prize win. Today I suspect the screen keeps the first prize of the draw that was shown before, so a ticket can look like a winner for a draw where it won nothing. A draw with no first-prize number should show none and match none, and this needs a test.

The past-draws tab opens on the newest draw, whose first prize in the sample data is 985299. Picking another draw refills the prize lists from that draw's types. The latest-draw fragment appears to append into lists such as listP1 that outlive each load. I am making it clear all nine lists before filling them. The past-draws fragment probably has the same pattern, so I still need to check how it fills its lists and give it the same treatment. If it does not clear them, a type whose number array is empty adds nothing, and the old first prize stays on screen and in the check.

I clear every list, not just the first prize. Any type can come back empty for a draw that is still in progress. Special-casing one prize would leave the same leak in the others.

I will pin this with a Robolectric test in PastDrawsTest. It reads the sample lotto/draws.json under DeviceLikeApplication.data() and parses it with Gson. It empties the number array of the first type of the second entry and writes the file back through Screens.write, restoring the original in a finally block so other tests keep their data. The test opens tab 1 and first asserts tv_p1_num shows 985299. It then chooses draw 1 and waits until tv_date ends with "16 มกราคม 2564". It asserts tv_p1_num is empty. Finally it checks 985299 through LatestDrawTest.checkNumber and asserts the dialog's message does not contain "รางวัลที่ 1". Seeing the old number first proves the state was really carried over and then dropped, rather than never being there.